When the home channel screen gets an activity result while its page list is empty, it crashes: the code clamps a stale index and then reads the current page anyway. An empty list should let the result pass without forwarding, and weather handling should still run.

Right now onActivityResult resets currentIndex to 0 when it is at or past pageFragments.size(), then calls pageFragments.get(currentIndex) to check whether the page is a WebViewFragment or a NewsListFragment. With an empty list the clamp still gives index 0, so get(0) fails. The comment even says an empty page list still fails. The weather reload for results 4 and 5 comes after this, so it never runs in that case.

I am adding an emptiness check to each of the two instanceof conditions. I could return early instead, but that would also skip the weather handling that follows. The clamp and the forwarding for non-empty lists stay as they are, and the comment needs updating to say nothing is forwarded. A test should deliver a result with no pages and assert there is no exception and that results 4 and 5 still reload the weather. A second test should confirm that a stale index with pages present still forwards to the first page.